The preference helpers in PopinfoPrefs carry an odd "2" suffix: putInt2, putLong2 and putString2. Getters such as getString and getInt and other methods such as putBool have no suffix. Several other helpers used across the SDK also end in "2", for example OptInFragment.endTransaction2, EventTracker.sendTrackedEvents2 and TriggerListUpdater.updateTriggerList2. The suffix means nothing, makes call sites read inconsistently, and invites confusion about whether a non-suffixed variant exists or differs. I want these helpers to carry plain names, without the suffix, across the SDK and its tests, with no change in behaviour.

Today each writer in PopinfoPrefs (putInt2, putLong2, putString2) takes a context, key and value. It gets an editor, puts the value and calls commit. The readers are named getInt and getString, and the boolean writer is putBool. Callers therefore mix suffixed writers with plain readers on the same key. The upkeep test shows this well: it calls putInt2 on "popinfo_updated_api_version" and then asserts with getInt on the same key. Nothing in these methods' bodies explains the "2". There is no first variant beside them that they could be a second version of, so the suffix is just noise.

I plan to rename the methods rather than add unsuffixed wrappers that delegate. A wrapper would leave two names for one operation, and keeping both is the exact ambiguity I want gone. The bodies stay as they are: an editor, a typed put, and commit. That keeps the write synchronous, which the tests depend on when they read a value straight after setting it. The same goes for the other suffixed helpers such as endTransaction2, sendTrackedEvents2 and updateTriggerList2. Each is renamed at its definition and every caller is updated, with no change to what it does.

The rename touches many call sites. AppStatusChecker uses the writers in the new-install path, which records the version name, app version, sdk version 358, OS version, model, vendor and carrier. It also uses them in the migration path, which converts "popinfo_initialized" into the two agreement flags and rewrites "popinfo_location_mode". PopinfoService writes the last location, the widget string, the C2DM retry interval, the updated API version (3) and the next app-alive time. PopinfoPrefs itself calls putString2 in setId, setRegistrationId and setServerRegisteredId. I still need to search the whole project for any remaining "2"-suffixed calls, including any other test classes, because a missed site will fail to compile. Since each method has one signature, overload resolution should not pick a different method by accident. I should still check that no existing putInt, putLong or putString with the same parameters already lives in PopinfoPrefs, since a clash would break the build.

One subtle point: putInt must stay an int write and putLong a long write. SharedPreferences throws a ClassCastException if a key is read with the wrong type. The "popinfo_next_app_alive" key is written as a long, and the retry interval is written as an int. I must keep each call on the typed writer it already uses and not collapse anything during the rename.

For tests, the existing upkeep tests in the test class only need their setup calls renamed, and their assertions stay as they are. These are the timestamp reset to "0" before ACTION_GET_TIME_STAMP, the API version going from 2 to 3, the migration of the old model, sdk version and location mode preferences, and the C2DM retry interval seeded at 60000 and capped at 86400000. If they pass unchanged, that confirms the rename kept behaviour. Since the change is purely mechanical, no new test is needed beyond a successful compile of every module.